On the VTOL setup wizard's scheduling page, clearing a numeric field or typing a non-number and pressing Next throws a NumberFormatException out of page validation. Instead, the wizard should simply stay on the scheduling page until a valid number is entered again.

Today wizardValidatePage in VtolSUSchedulingPage only acts on event ID 2000 aimed at this page. It then parses the numeric fields with new Integer(...), starting with _processesField, builds a LinkSchedDefaults and calls m_obj.setLinkSchedDefaults. An empty or non-numeric field makes the parse throw NumberFormatException. Nothing catches it, so it escapes the validation callback. I want to wrap the parse-and-store block in a try and cancel the WizardEvent on NumberFormatException. The page then refuses to advance, and nothing partial reaches the backend. I'll update the Javadoc to match. Checking each field up front would need its own rule per field, while cancelling fits the validation event the page already uses.

The wizard test should pin this down. It finds the first NumberTextField on the scheduling page, saves its text and clears it. After next() it asserts the page is still VtolSUSchedulingPage. It then restores the saved value so the back/next steps that follow work as before.